The forest-info XML parser sometimes stores wrong values. A SAX parser may deliver one element's text in several pieces, and the handler treats each piece as the whole value. A longitude, latitude, id or date can then be cut short, or fail to parse and break the whole download. Each field (status code, data date, kind, id, growth, icon id, display level, longitude, latitude, reset date) should always hold the complete text of its element, however the parser splits it. Otherwise forests end up in the wrong place or are lost.

Right now `characters()` builds a fresh string from only the current `ch`/`start`/`length` slice and parses it straight into the field that `now` points to. SAX makes no promise that an element's text arrives in one call. Buffer boundaries, entities or a different parser can split "139.7454" into "139.7" and "454". The last piece then wins, so the stored value is wrong. Some pieces do not parse at all, and the resulting NumberFormatException aborts the parse. The same pattern exists in `ResetForestInfoResponseParser`, so I am fixing it there too.

My plan is a `StringBuilder` that collects the open element's text. `startElement` clears it. Each `characters()` call appends its slice and parses the whole accumulated text into the current field. Every call overwrites the field with a longer prefix, and the final call leaves the complete value. The cleaner-looking option is to parse once in `endElement`. But `now` goes back to NOW_EMPTY at every end tag, and `endElement` probably also uses the finished `forestInfo` when a `forest` element closes. Moving the parsing there means rearranging that logic and checking its ordering. Appending and re-parsing leaves each `case` almost unchanged and keeps the existing behaviour that text outside a recognised leaf element is ignored.

Edge cases: I clear the buffer only at start tags, so whitespace between elements can pile up after an end tag. That is harmless, because `now` is NOW_EMPTY then and nothing reads it, and the next start tag clears it. If an element has no text, `characters()` is never called and the field keeps its earlier value. For a `forest` child that means zero, since a new `ForestInfo` is created per forest. The `withErrorCode_` early return stays in front of everything, so the buffer is not touched once an error code is seen.

A test should feed a document through a reader that splits element text across several `characters()` calls. For example, a latitude, an id and a status code each cut in the middle. It should check that the stored values equal the unsplit text. A second case should check that text from one element does not leak into the next leaf's value.